There is no way to search a chat's history from the conversation settings. To find an old message, a user has to scroll back through the whole chat. I want a search that is reached from settings, that matches message text regardless of case, and that shows who sent each hit and when. Tapping a hit should return to the chat.

ConversationSettingsViewModel currently gets six dependencies: the repository, LockStore, LockManager, WipeController, TokenStore and the SavedStateHandle. The Hilt component's ViewModel switch passes exactly those six in case 2. Nothing in it gives access to the chat's stored messages. Those messages come through MessagingManager, which ConversationDetailViewModel and ConversationsViewModel already take from the singleton provider. The search screen will reuse the settings ViewModel through hiltViewModel(), because it already carries the conversation id in its SavedStateHandle and exposes the member list needed to label senders. Given that, the simplest path is to inject MessagingManager into it and expose a messages flow. I prefer that to a separate ViewModel, which would have to re-derive the members and the conversation context.

The constructor gains MessagingManager between WipeController and TokenStore. The generated ConversationSettingsViewModel_Factory (its fields, constructor, create and get) has to follow that parameter order. The component's case 2 then passes singletonCImpl.messagingManagerProvider.get() in that slot. A mismatch in order would fail to compile, so that is where I need to be careful.

On the screen, a blank query should list nothing rather than everything. A query with no hits shows "No messages match". A sender who is no longer a member falls back to "Member", and my own messages show as "You".

A test should pin down:
- case-insensitive matching
- the blank-query behaviour
- the sender fallback chain: nickname, then display_name, then "Member"